When the Play Store app is missing, the menu action that opens the store page for the streaming browser fails to give the user a way to open the link: its fallback fires the same intent that just failed. The fallback should instead let the user pick any app that can open the page.

In HomeActivity's item click handler, the code tries to start an ACTION_VIEW intent for the store URL. If that throws ActivityNotFoundException, the catch block starts an identical ACTION_VIEW intent with the same URI. If nothing resolved it the first time, the second attempt will almost certainly throw the same exception, and nothing catches it. So the fallback does nothing useful and probably crashes the click handler.

I'll keep the try/catch as it is and change only the fallback. It will wrap the same view intent in Intent.createChooser with a null title, so the system shows its chooser of apps that can open the link. I'm not adding a second catch. The handler still reports every item click as consumed, matched or not, so return behaviour is unchanged. A test should stub out the default activity so the first start throws, then check that the fallback starts a chooser intent wrapping the store URI.